In AddExpertPackage, the request tag and the alert dialog manager get their values in an explicit no-argument constructor, apart from their declarations. That is an unusual pattern for an Android activity and makes the fields harder to read. Set each default where the field is declared, with no change in behaviour.

The activity currently declares `tag_string_req` and `alert` bare, then assigns them in a public no-argument constructor: the tag becomes "req_add_package" and `alert` becomes a new `AlertDialogManager`. Android creates activities through that no-argument constructor, so the values are set before `onCreate` runs. The result works, but a reader has to look in two places to learn each field's value. An explicit constructor in an Activity also invites someone to add setup there later, before the activity has a context.

I'll move both values into the field declarations as initializers and delete the constructor. Java then supplies an implicit public no-argument constructor, which still lets the framework create the activity. Field initializers run during construction, just before where the old constructor body ran, so both fields hold the same values before `onCreate`. Nothing else in the class needs to change. A check only needs to confirm that `tag_string_req` still equals "req_add_package" and that `alert` is non-null once the activity is created.